Several certificate files bundled as app assets have been replaced. ISRG Root X1 is still shipped, Amazon Root CA 1 is now the public certificate, and the remaining files are replacement certificates described in the README. The verifier that checks each asset against a pinned SHA-512 digest still expects the old file contents, so every replaced certificate fails its check when the app loads it. The pinned digests need to match the files actually shipped so that certificate loading works again. The documentation should also say which of the files are real and which are replacements.

AssetCertificateVerifier keeps a companion object of private constants. Each one is a lowercase hex SHA-512 digest of a certificate file at the matching CertificateVerifier path. The comment above them already states the rule: changing a certificate file means updating its hash here. The asset files have changed, but the constants have not. CORE_HA_HASH, HCA_BUNDLE_HASH, REST_AWS_CA1_HASH, SUB_SKIP_HASH, APPLIANCE_CA_DEV_HASH, APPLIANCE_CA_HASH and REU_PKI_HASH all describe content that is no longer in the assets. Reading any of those files probably produces a digest mismatch, which LOG likely records, and the certificate is then rejected.

The cause is not in the verification logic. It is simply that the pinned values are stale, so I only replace the seven outdated digests with the SHA-512 of the files now in the assets. ISRG_ROOT_X1_HASH keeps its current value because that file has not changed, and I should confirm this by recomputing its digest rather than assuming. REST_AWS_CA1_HASH does change even though Amazon Root CA 1 is public. That means the file at that path now has different bytes than before, so its digest has to move too.

There are other ways to fix this. I could compute the digests at build time, relax the check, or skip verification for the replacement files. I am not doing any of those. The file is built around fixed constants, and a change should keep that pattern and its existing behaviour. I also extend the doc comment so a reader knows which files are the public ISRG Root X1 and Amazon Root CA 1 and which are replacements. The comment points to the README for the details, so the values are not mistaken for production pins.

The main edge case is byte-level exactness. A PEM file's digest changes with line endings, a trailing newline, or extra whitespace. I need to hash the files exactly as they are packaged, and make sure nothing in version control or the build normalises line endings differently on different machines. The constants must also stay lowercase hex, because the comment defines them that way and the comparison probably depends on it. Each digest must sit on the constant whose path it belongs to. Swapping two of them would pass review by eye but fail at runtime.

Beyond the Kotlin constants, the asset files and the README the comment refers to have to be in place and consistent. The README should name which files are replacements. I still need to check the CertificateVerifier path definitions to confirm each constant really corresponds to the file I hashed. I should also look for any other place, such as tests or scripts, that repeats these digests and would now be out of date.

A test should recompute the SHA-512 of every certificate asset and compare it with the pinned constant for its path. That makes a future file change without a hash update fail loudly, instead of only showing up when a certificate is loaded. The test should also confirm that each stored value is 128 lowercase hex characters. It should load every path through the verifier and expect success, including ISRG Root X1, whose value stays the same.